The option list's per-cell view holder exists only as a non-static inner class of the activity's grid adapter. Code elsewhere that wants to handle an option cell's views cannot use it without that adapter. The cell views should be one shared, standalone type, and the grid should keep working as before.

Today `OptionListActivity.OptionAdapter` extends `BaseAdapter` and declares `ViewHolder` as a non-static inner class. It holds the cell's thumbnail, text frame, title, video view, lock, warning and play images, and the progress wheel. Because it is non-static, every holder is tied to an adapter instance. Nothing outside the activity can name or build one cleanly.

I will move the holder into a shared options package, as a static nested class of an abstract base adapter that itself extends `BaseAdapter`. `OptionAdapter` will extend that base. I prefer this over a top-level class because the inherited member type means existing references to `OptionAdapter.ViewHolder`, and the unqualified `ViewHolder` inside the adapter, still resolve to the same fields. So `getView` and `bindViewHolder` need no edits.

Separately, the title helper call in `onCreate` moves from `AppUtils.setupTitle` to `AppUtils.setActionBarTitle`. I still need to check that `setActionBarTitle` exists and that no other callers depend on the old name.

A test should show that cells still bind and recycle correctly, and that the list title still appears in the action bar.